When a setup step runs more than once, the state code that getStateCode builds no longer matches what convertErrorInfo reads back. The extra execution record pushes every later step's code one position along, so a skipped search step, for example, gets reported with the wrong state. Each step of the task table should sit at its fixed position in the code and carry the state of its most recent run.

Right now getStateCode writes the type, the formatted last step tag and the timeout flag. It then walks every cached BaseTask in mTaskList and appends one code for each ExecuteInfo record. convertErrorInfo, however, treats the character at i+4 as belonging to step i of the table. Any step with two records, such as CONNECT_DEVICE_AP run twice, shifts everything after it. mTaskList order is only creation order and need not follow the table either. So the format really has to be keyed by step index, not by record count. I will iterate the steps through TaskCollections.getStep(mType, i, 0) until it returns null. For each step I scan all records for a matching tag and keep the last match, so a retried step reports its latest outcome.

A step with no record still has to hold its slot when a later step has one. It gets getCode(null), and I need to check that TaskStateHelper.getCode accepts null and returns a sensible default. Trailing steps that never ran should be dropped rather than padded. I track the length just past the last step that had a record and truncate to that, so the header alone stays the same when nothing ran. The test should run the first step twice, skip the search step, and check both the exact code string and that convertErrorInfo gives DEFAULT for wifi and SKIP for search. The class comment also needs updating to describe the new format.